The model screen finds its 16 entry views and tells buttons from entries using a hard-coded resource id number. Any change to the layouts or resources can shift the generated ids. When that happens, the screen breaks: wrong views are found, lookups return null, or touches go to the wrong entry. The screen should depend on the real resource identifiers, not a fixed number.

The setup loop fills txtx by calling findViewById(2131165220+i) for i from 0 to 15. The touch handler compares view.getId() against the same literal. Ids below it are treated as buttons, which are tinted on down and restored on up. Ids at or above it are entries, and num becomes the id minus that base. The literal only matches today's generated R values. Adding or renaming any id can move it, and then everything breaks quietly.

I'll replace every occurrence with R.id.model0, the first entry's id, and keep the base-plus-offset arithmetic. That still assumes the 16 entries have consecutive ids and that every button id sorts below model0. Both are properties of the current resource ordering, so this probably needs checking. A more robust alternative is an explicit array of the 16 R.id values plus an index lookup, but the smaller swap keeps behaviour identical while removing the magic number. A quick check should confirm that touching entry k selects num k and that buttons still take the tint path.